The card-balance display reads from `Station` fields whose names have nothing to do with what they hold. The card title lives in `lineCode`, zones in `description`, balance in `imageName`, expiry in `searchTerm`, the message in `address`, and the last-operation date in `section`. Anyone reading the adapter or the parsers has to keep this mapping in their head, and it is easy to wire a value to the wrong row. The fields should be named for the card data they carry. The rows shown, their order and their formatting must not change.

Right now the card title adapter builds its text from `Station` fields that were clearly named for station data. It prints `lineCode` as the title and `description` as zones. It prints `imageName` as the balance, with a special case that divides it by 100 and adds "EUR" when the title matches the Tarjeta Única/TuiN pattern and the value is all digits. It prints `searchTerm` as the expiration date and `address` as a bare message line. The class comment even admits this mapping. The parsers in the API class fill the same fields: `lineCode` from `tipo_titulo`, `imageName` from `saldo`, `section` from `f.operacion`, and so on. The confusion is spread across every producer and consumer.

I'll rename the fields on `Station` to `title`, `zones`, `balance`, `expirationDate`, `message` and `lastOperation`. I'll update each reader and writer to match. The alternative is adding accessors or a separate card-info type while leaving the old fields. That would keep two names for one value and still expose the misleading ones, so a straight rename is cleaner. In the adapter the logic stays identical. The null/empty checks, the cents special case, the regex, the order of rows and the final trim are all untouched; only the field references change. The class comment gets simplified to describe the rows directly.

Since these are public or package-private fields, every access must be updated. That includes the parsers, the constructor that nulls them, and the parser and handler tests. Anything else in the project touching the old names probably needs a look too, since a missed one is a compile error rather than a silent bug. The tests should pin down each parser, which should populate the newly named field. For example, `tipo_titulo` should land in `title` and `f.operacion` in `lastOperation`. The EMT and HTML parsers should set `balance` and `title` as before, and missing JSON keys should still raise `ParsingError`.